The feature screens (transcode, tempo, clip, flip, split, reverse, sync and others) do not gate work the same way. Some ask the app whether login is needed, some whether it is required, and flip and online-detect open login differently. The transcode screen also uses older selection calls on its format list. Every screen should use one shared gate, open login the same way, and follow the current adapter API.

In the transcode screen, startTranscode first takes the selected row from formatAdapter.getSelectedItem() and rejects anything that is not a type 0 format. It then asks app.isNotLoggedIn() twice: once before opening the login activity, and once inside the scoreNotEnough branch to choose between alertNeedLogin and alertNeedScore. The list click handler selects a row with setSelectedPosition. The other screens ask isNotLoggedIn, isLoginRequired or needLogin, and flip and online-detect call login or requestLogin instead of openLoginActivity. I want every screen to use the same gate, so I switch every such check in each screen to app.isAdConfigMissing(). The name sounds odd for a login decision, so I need to look at what it actually tests before relying on it. I keep the order of checks the same: login, then VIP feature, then score.

The adapter change is a rename to setSelected(position) and getSelected(). I still need to confirm that these methods exist on the adapter with those signatures. FormatInfo only holds a boolean selected flag per row, so the adapter has to track which position is selected itself. A test should check three things: a separator row (type 2) can't be selected or transcoded, nothing selected shows select_format, and both gate checks in a screen give the same answer.